On the horizontal images list item, the included free‑product card is exposed as `freeProductItem`. That now collides in meaning with the card's own root view, which is also being called `freeProductItem`. The include should get a distinct, descriptive name so that callers cannot confuse the card with its root.

Today `ListItemHorizontalImagesRecyclerBinding` holds the included `FreeProductRoundCornerItemLayoutBinding` in a field named `freeProductItem`. The constructor takes it after `roundedCornerItem` and before `recycler`, and passes 2 tracked fields to the super constructor. Inside `FreeProductRoundCornerItemLayoutBinding`, the root `ConstraintLayout` is being renamed from `constraintLayout` to `freeProductItem`. If I kept the outer name, callers would write `binding.freeProductItem.freeProductItem`, which is ambiguous. So I am renaming the include, probably matching a new id in its layout, to `freeProductRoundedCornerItem`. That name mirrors the sibling `roundedCornerItem`.

The constructor parameter and the assignment get the same name. The order and the count of 2 stay as they are. The Impl still passes `bindings[2]` to the rounded‑corner parameter and `bindings[1]` to this one. Every place that uses the field has to follow the rename: `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executePendingBindings` in the Impl. Any fragment or adapter that touches `freeProductItem` on this binding also needs a look. A test should confirm that the binding inflates, that the include is non‑null under its new name, and that lifecycle and pending‑binding calls still reach it.